The example program and the config tests use sample values that look like a specific organisation's namespace and dataset ("SCRC", "human/population", "johnsmith"). They should use neutral, generic placeholders, so that readers don't take them as real or required identifiers.

The example builds an ObjectMapper with Jdk8Module. It reads a Config.ConfigUseItem with namespace "SCRC", data_product "human/population" and version "0.1.0". It also reads a Config.ConfigRunMetadata with default_input_namespace "SCRC", then prints both objects. The test class repeats the same values, and its run metadata also uses "johnsmith" as default_output_namespace. None of these values matter to what is being shown; they are just strings. Even so, they read as references to a particular group's data and people.

I'll change them to "lab", "weather/rain" and "analyst" and keep everything else the same: version strings, script, token, registry URLs and the JSON key order. The tests compare the round-tripped JSON against the input string, so the literals within each round-trip test have to change together. That includes the asserted default_input_namespace, but not the JSON inside the expected-exception test, which is compared against nothing. A test run should confirm the round-trip equality and the missing-version error message still hold.